The classic-shop test classes each sign in customer vip001 by themselves, and they do it in different ways. Some log in and then set the customer. Others only set the customer, so the shop requests carry no login key. Every classic test should start from one consistent, fully signed-in vip001 session.

Right now the Member test helper only knows the seed's member 10001 (Ann). The generation-A tests build their own vip001 session in their setup. ClassicMembersTest calls MyAccountService.login with "vip001"/"123456" and then sets CustomerAccountManager's customer from getCustomerInfo. ClassicProductTest and ClassicAccountTest skip the login and only set the customer. Some ClassicAccountTest tests then log in again inside the test body. Because of this, whether a request carries the shop key depends on which class or test is running. I want one place that does the full sequence: log in, which leaves the key attached to later requests, and then set the customer fetched for vip001.

I'm putting this on Member instead of a base class because Member is already the shared way to sign someone in, and the new tests already use the testing package's other helpers (Finger, Await). The Member import and setup in each classic test switch over to the new helper. The per-test login calls in ClassicAccountTest can go too. Tests should confirm that account screens which need the key, such as the card expiry and the electronic card, load without an error toast.